The test harness and BattleTest each spell out the same tap-and-wait sequence from the main menu through Battle and Campaign options to the campaign theme tiles. That duplication makes menu-flow changes error-prone. Tests should be able to reach the theme tiles with one shared step.

The static setup in GameHarness writes the preferences, builds a harness and waits for TM_MAIN. Then it taps item 0 three times, waiting in turn for TM_BATTLE, TM_CAMPAIGN_OPTIONS and TM_CAMPAIGN_MENU. BattleTest repeats those same six lines after pressing back from the ranking view. If the menu order or one of the waits ever changes, both copies have to be kept in step. I want a public instance method on the harness that starts at the main menu and ends on the campaign menu, so any test can call it.

It has to start from the main menu, not reload prefs or create a harness. That way it works both for fresh setup and mid-test after backing out. The setup path keeps its own TM_MAIN wait before calling it. BattleTest switches to the method and then goes on to tap the first tile. No new test is needed: the existing campaign tests reaching TM_CAMPAIGN_MENU and then TM_CAMPAIGN_CONTINUE already cover the sequence.